The file-menu click listeners depend on a catch-all `CommonUtils` in the ads package and on in-house wrappers. These cover launching coroutines (with an unexplained `null` and `3` passed along), building shared-element extras, finding the nav controller and stripping a file extension. The indirection makes the menu code hard to read and ties it to unrelated modules. `DialogFactory` and `WindowUtils` now live in new packages. The menu actions should keep behaving exactly as they do now: favourite, rename, delete and the details screen with its "hero_image" transition. They should rely on the standard Kotlin, coroutines and Jetpack Navigation APIs instead.

Today `FileMenuItemClickListener` does three main jobs. The favourite item starts `FilesOpenPopupJob` through `CommonUtils.launchCoroutine`, on a fresh `CoroutineScope(Dispatchers.IO)` with a null context argument and a trailing `3`. The rename item pre-fills the edit box from `FilesKt.getNameWithoutExtension` and starts `WordRenameDialogJob` the same way. The details item navigates via `NavigationUtils.findNavController` with extras from `CommonUtils.buildSharedElements`. All of these are thin layers over library calls. Their parameters don't say what they mean, and they pull an ads-package class into UI code.

My plan is to call the libraries directly. I'll use `CoroutineScope(Dispatchers.IO).launch { ... }` for the jobs, `File.nameWithoutExtension` for the name, `NavHostFragment.findNavController(owner)` for navigation, and `FragmentNavigatorExtras(Pair(imageView, "hero_image"))` for the transition. The sibling `FolderFileMenuListener` is Java, so there I'll spell the launch out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That suggests the `null`/`3` pair most likely meant "default context, default start". I'll check `launchCoroutine` once more to be sure nothing else hid behind it.

I could instead move `CommonUtils` out of the ads package and keep it. I prefer not to: every helper maps one-to-one onto a public API, so keeping it just preserves the opaque arguments.

Other things have to move with this. `FilesOpenPopupJob` and `WordRenameDialogJob` are built today with a trailing `null` and handed to the launcher as the coroutine body. In the Kotlin listeners they should lose that extra argument and expose a `run()` that is invoked inside `launch`. `run()` probably needs to be `suspend` if the job body suspends. `FileMenuClickHandler` has the same pattern with `AllOpenPopupJob` and `AllRenameDialogJob`, and gets the same treatment. The Java folder listener still passes `null` to its jobs, so those constructors must remain compatible with that call.

Some smaller changes come along. Imports switch to `dialogs.DialogFactory` and `windows.WindowUtils`. The delete dialog's negative button here uses `DismissDialogListener` in place of `DismissDialogAction`. `BooksListFragment` sheds `CommonUtils`, `LazyValue` and `NavigationHelper` in favour of `kotlin.Lazy`, `LazyKt.lazy` and the navigation classes. Its `PreferenceStore` import moves to `prefs`. I'll also need to look for any remaining callers of the removed helpers elsewhere.

Edge cases are few. The coroutines are still launched on an unstructured IO scope, as before, so cancellation behaviour does not change. `nameWithoutExtension` strips only the last extension, which I expect matches the old helper. I'll confirm that for names with several dots or no dot. A test should pin down four things. Renaming prefills "report" for "report.docx". Toggling favourite still reaches the job off the main thread. Opening details navigates to `detailsFragment` with the same bundle keys and a shared element named "hero_image". Cancel on the delete dialog still only dismisses.